The view binding for the ads screen, and the screen that uses it, call library helpers through single-letter names such as Utils.a and methods like a, b, c and f on the Lottie animation views. Nobody reading the code can tell which view lookup or animation call is meant. The calls should use the descriptive helper and animation method names, so the binding and the animation start, stop and state checks can be read, reviewed and maintained safely. Behaviour must not change.

Today the binding's constructor fills layoutContainer, adContainer, lightBoxAnimation and giftAnimationView through Utils.a with a view id, a description string and a target class. It also looks up iv_refresh and btn_close through a three-argument Utils.a with "method 'onClicked'", then sets a DebouncingOnClickListener on each that forwards to target.onClicked. The arguments make it clear which overload is which. The four-argument form is a required lookup cast to a type, so it maps to findRequiredViewAsType. The three-argument form for the click targets is a plain required lookup, so it maps to findRequiredView. I keep the ids, description strings, class arguments and listener wiring exactly as they are. Only the helper names change, so lookup failures and click behaviour stay the same.

The activity needs the same treatment. giftAnimationView.a(listener) becomes addAnimatorListener, b() becomes isAnimating() in the onAdReady check, f() becomes cancelAnimation() and c() becomes playAnimation(). I also update the comment that mentions b(). I leave the chained .c() call alone for now, because it belongs to something other than the animation views and its meaning is unclear. It probably needs a separate look. A renaming-only change has little to test directly. The useful checks are that the project compiles against these names and that a smoke test of the screen still works: tapping refresh or close reaches onClicked, and an ad that arrives while the gift animation is playing is shown only after the animation ends.